The account tests feed sign-in results to LanguageActivity that no real sign-in screen would return. A cancelled Google or Facebook sign-in still hands back an empty Intent instead of no data. The cancel path also runs before any account is set up on the fake device. The tests should act out what the system really does, so they check the app's handling of real cancellations and not artefacts of the test harness.

Right now signInResult always passes a new Intent() to receiveResult, whatever the result code. A cancelled sign-in activity really returns null data, so the app's handling of RESULT_CANCELED is only tested with a non-null Intent it would never get. That could hide null-handling bugs in the Google or Facebook callbacks. I'll pass an empty Intent only for Activity.RESULT_OK and null for anything else. This matches the harness's other outside-activity path, which now hands back null whenever the result code isn't RESULT_OK.

In socialSignInCancelledAndBadReferralCodes, signInAs("g-5000", ...) is currently called only after the two cancellations. So the cancel checks run on a device with no account set up, and that isn't how a user cancels. Moving it ahead of the cancellations means the user backs out even though an account is there. The test still has to show R.string.login_attempt_failed for Google and R.string.login_attempt_cancelled for Facebook, and isLoggedIn must stay false afterwards. The later RESULT_OK sign-in must still lead to SocialMediaPromoActivity. Other tests that call signInResult with RESULT_OK keep getting an empty Intent, so they should not change.